The calendar label formatter picks a day's label with unclear single-letter stream and Optional calls, and it branches on the fertility model's type rather than its state. Labels should follow the day's state (period, infertile and so on), and the lookup should be readable.

For a selected date, the formatter streams the cycle's fertility models, keeps those whose date matches via isSameDay, and takes the first one. The calls are named d, b, d() and b(), which tells a reader nothing, though they evidently mean stream, filter, isPresent and get. The switch then reads m.getType(), but its cases (PERIOD, INFERTILE) are day states. The label should come from m.getState(), which is probably the accessor that carries those values. I'll spell out the standard StreamSupport.stream, filter, isPresent and get, and switch on getState(). The "first model wins" rule and the PERIOD branch's use of the period's real or estimated start and end dates stay as they are.

The same renaming applies elsewhere: subscribeOn/observeOn, first, combineLatest and collect(Collectors.toList()) in the cycle screen, the pregnancy screen and the validator. It should be kept consistent across them. hasPregnancy still calls .d(...) after stream, and that needs a look. A test should pin down that a day with several models uses the first match and maps its state to the correct label. It should also cover a day with no model, which skips the switch.